On the device settings screen, the remote configuration section's expand/collapse toggle tests and sets its state with the bare numbers 1 and 0. Elsewhere the screen names these states statusOn and statusOff. The doc comment on the expansion flags even warns that the values must stay 1 and 0 because the toggles use both the literals and the constants, which makes the code fragile and confusing. The hardware-info request thread also uses unclear local names. Please make the state handling consistent and the names readable, with no change in behaviour.

Today, clicking the title_dev_remote_config header checks whether remoteConfigExpanded equals 1. If so, it sets the flag to 0, hides remoteConfigFrame and shows the collapsed icon. If the flag is 0, it hides the net, general, video and QR layouts, sets the flag to 1, shows the frame and shows the expanded icon. The comment above localConfigExpanded and remoteConfigExpanded admits that these statics must equal statusOn and statusOff because the toggles compare against "both the constants and the literals". So two ways of spelling the same state are in use, and anyone who changes one risks breaking the other.

I'll make this branch compare against statusOn and statusOff and assign them too, instead of 1 and 0. I'm leaving the flags as plain ints rather than switching to a boolean or an enum. The rest of the screen probably already uses these ints against the same constants, and a type change would reach further than this cleanup needs. Once this branch stops using literals, the comment can drop the mention of them. It should still say the initial values 1 and 0 have to match statusOn and statusOff, because the static initialisers are still written as literals. Other toggles in the onClick switch, such as the local config one, still need a look to confirm they already use the constants. If any of them still uses literals, the comment's new claim would be wrong, so they should be brought in line as well.

Behaviour stays the same as long as statusOn is 1 and statusOff is 0, which the comment requires. The else-if structure stays, so a flag holding any other value still does nothing, just as before. The order of actions within each branch stays as it is. In particular, the four sub-layouts are hidden before the frame is shown when the panel expands.

In the thread that fetches device hardware info, the locals mClient, bbb and test become playerClient, reply and replyJson. The calls do not change. CallCustomFunc is called with the same function code and the same input bytes. The null check, the default-charset decode, the trim, and the parse into DevHardInfoRet all stay as they are. The comment about charset decoding still describes the code. The renames are local to that block, so nothing else refers to these names.

A test worth having clicks the remote config title twice from the initial collapsed state. After the first click, the frame should be visible, the expanded icon shown, and the four sub-layouts gone. After the second click, the frame should be gone and remoteConfigExpanded should equal statusOff. A second test should check that the hardware-info parsing still accepts a trimmed reply with Result equal to 1.